The popup and click-listener helpers behind FloatingSpinner and SimpleSpinner have confusing names: SpinnerPopup, SpinnerPopup2, SpinnerItemClickListener and SpinnerItemClickListener2. Nothing in those names says which spinner each belongs to. The names should make that ownership obvious, so readers stop mixing the two up. Behaviour must stay the same.

FloatingSpinner keeps a private SpinnerPopup field. The first time the spinner opens, it builds that popup with the Widget_Material_ListPopupWindow style and attaches a SpinnerDismissListener. SimpleSpinner follows the same pattern with SpinnerPopup2. Each popup is a final ListPopupWindow subclass that wires up its own item-click listener, which is also numbered or unnumbered. A "2" suffix only says which class came second, so I want names taken from the owning spinner instead. A shared base class would be the other option, but the two popups differ, for example in how SimpleSpinner's popup sizes itself from dropDownWidth, so merging them is out of scope here.

The popup and listener classes get renamed and moved to files named after them: FloatingSpinnerPopup, FloatingSpinnerItemClickListener, SimpleSpinnerPopup and SimpleSpinnerItemClickListener. In FloatingSpinner only the field type and the constructor call change; the constructor arguments and the dismiss listener stay the same. SimpleSpinner gets the same treatment. The classes are package-private, so nothing outside the package should break, though I'll still search for stray references. A build plus a smoke test that opening, selecting and dismissing still work should be enough.